The booking form picks its default phone country with a bare literal, 6, whose meaning is only hinted at in a comment. Several similar magic numbers for this same kind of code sit elsewhere in the app. The default should be expressed through a named, shared value so its intent is clear and it stays consistent. Behaviour should stay the same.

In CSBookingFormFragment, once the country list arrives, the code finds the entry whose phoneCountryID equals 6. If there is a match, it sets it as viewModel.selectedPhoneCountry and on the phone number text watcher. If there is no match, nothing is selected and the watcher keeps no phoneCountry. The literal only makes sense if you already know that ID 6 is Vietnam. The same cleanup is happening for the ALERT code 1214 in the activities, where a named constant under JioConstants.typeNotification takes its place. So I'll use JioConstants.Country.VIET_NAM_PHONE_COUNTRY_ID here, import JioConstants, and update the comment to match.

I'm not building a lookup by country name or a configurable default. That would change behaviour, and the goal is only a rename of the literal. The constant probably still needs to be added to JioConstants with the value 6. That needs checking, because any other value would quietly change the default, or leave no selection at all. A test should confirm that, given a list containing ID 6, that country is selected, and that with no match nothing is selected.